When the phone is on mobile data and not joined to any Wi-Fi access point, opening the main screen should not send requests looking for the camera. Today there is no check that the app stays quiet in that state. That check is wanted to catch stray requests made while nothing can connect.

CameraConnectJobTest already checks that the app reports no Wi-Fi connection after the host drops Wi-Fi. It does not check whether the app still tries to reach the camera anyway. If the connect job probes over whatever network is up, it could send getApiVersion over mobile data. That wastes data and time and could show a misleading connecting state. The case I care about is a camera stub that is running and reachable in live-view mode while the phone has no access point. I can't yet say whether the app code already behaves correctly here. That needs a look at the connect job, and if it does probe, the job must gain a guard there.

The test I'm adding starts a CameraStub in APP_MODE_LIVEVIEW and disconnects Wi-Fi on the host. It then opens the main screen and lets the host run for 2000 ms. It asserts two things. First, isWiFiConnected stays false. Second, the camera has counted zero getApiVersion requests. Counting requests on the stub is better than checking UI state alone, because it pins down that nothing went out at all, not just that nothing was shown.